The get-attempts dialog still loads its modal-in and modal-out animations through the project's own animation helper, while its other animations already use the platform loader. We want the dialog to stop depending on that helper, so the helper can be removed or changed without breaking the dialog. The modal animations should still behave as they do today.

Right now GetAttemptsDialog builds modalInAnimation and modalOutAnimation by calling AnimationHelper.loadAnimation with R.anim.modal_in and R.anim.modal_out and casting the result to AnimationSet. Its appear and disappear animations already go through AnimationUtils.loadAnimation with mContext. Having the dialog call into com.bellanix.facedetector.animation.AnimationHelper ties it to a custom wrapper that is probably being retired elsewhere in the project. The simplest fix is to call AnimationUtils.loadAnimation directly, which is already imported and used a few lines below, and then drop the AnimationHelper import.

One thing to watch is the cast to AnimationSet. The platform loader returns a plain Animation, and the cast only holds if the root of each modal XML is a set element. That is probably true, but I need to check both resource files. I keep passing `context` rather than `mContext`, the same as today. Any other callers of AnimationHelper still need a look before the helper itself is touched. A quick test is to show and dismiss the dialog and confirm that both animations run with no ClassCastException.